Service interfaces built through ApiClient can only return plain Retrofit Call objects, so callers who want to compose requests reactively (chaining, switching threads, combining calls) cannot declare Observable return types. Services should be able to return RxJava2 types and work.

ApiClient keeps one Retrofit instance on HostManager.HOST. It rebuilds that instance when the base URL no longer matches the host. The builder sets up the OkHttp client, the fastjson Retrofit2ConverterFactory, and a callback executor that posts to the main handler. With no call adapter factory registered, Retrofit only accepts Call<T> return types. A service method declared as returning Observable fails when the method is first invoked, not when create() builds the proxy. The fix is to register RxJava2CallAdapterFactory.create() on the same builder. Because it sits inside the rebuild branch, a host change keeps the adapter too.

I am choosing create() rather than createWithScheduler(...). With create(), existing Call-based services keep their main-thread callbacks through callbackExecutor. Rx callers choose their own schedulers with subscribeOn and observeOn. Emissions do not go through callbackExecutor, so Rx callers need an explicit observeOn to reach the main thread. The build file needs the adapter-rxjava2 and RxJava2 dependencies, which still needs a look. A test should pin down three things: an Observable-returning service method resolves and emits the parsed body, a Call-returning method still works, and both keep working after HostManager.HOST changes.